The recommended-people row in search results scrolls sideways, but the test finger helper can only drag vertically. There is no way to check that a sideways drag brings the last recommended card into view and that its follow button still works. The helper should support horizontal and diagonal drags. Existing vertical drag callers must keep working unchanged.

Today Finger.drag(view, dy) finds the middle of the view in window coordinates and dispatches a down event on the root view. When dy is non-zero it sends ten move events spaced 16 ms apart, each carrying a fraction of dy. It then sends an up event at the final y and idles the main looper so any click runs. The x coordinate never changes, so a horizontal RecyclerView such as rv_pymk can't be scrolled from a test. I add a drag(view, dx, dy) overload that interpolates both axes the same way. The old signature becomes a delegate passing dx of 0, so existing callers send exactly the same events as before.

One edge case is the guard on the move loop. It must now skip the moves only when both dx and dy are zero, so a purely horizontal drag still produces them. The up event has to land at x plus dx. The new presenter test exercises this. It drags the recommended list left by its own width, re-lays out, and expects the last child to be "Omar", flush with the right edge. Tapping its follow button should then set user 4 to FOLLOWING.